The room-join helper decides whether we are already in a room in two different ways. Some checks use the newer static room manager's joined flag. Others ask the older singleton manager whether it is in a room. The join-state reset also still goes through the older manager. The rest of the chat room code is being moved onto one room-state API, so this helper should rely on that single source too. Otherwise switching rooms, owner re-entry, exiting before a new join, and inviting from the current room can act on mismatched answers.

Right now this helper mixes three entry points for room state. Almost every branch asks `ChatRoomManager2.isRoomJoined()`. This covers the three listeners in `showChatJoinRoomDialog` and in `showEnterIntoDialog`, the switch path, `joinRoomById`, and the join-type-26 checks. `joinRoomAfterCheck` is different. It captures `isRoomJoined()` on the common thread, then on the UI thread also requires `ChatRoomManager.getInstance().isInRoom()`, and its owner branch tests the negation of that singleton call. The forced-join path for join type 26 and the switch-click path both call `ChatRoomManager.resetJoinState()` before `joinWithPassword`.

The neighbouring code is already moving to the consolidated API. Other presenters are switching from `getRoom()` to `getCurrentRoom()`, from `isOwner` to `isRoomOwner`, and from `isManager` to `isRoomAdmin`. Their imports now point at `chatroom.core.room.ChatRoomManager2` and related classes. If this helper keeps asking two managers, the "am I in a room" answer can differ between the two calls inside one decision. The visible risk is in `joinRoomAfterCheck`. It combines a flag from one manager with a live check from another, so the owner shortcut or the switch dialog can fire on inconsistent state.

My plan is to route every in-room question through `ChatRoomManager2.isInRoom()`. The join-state reset moves to `SeatOrderManager.resetJoinState()`, which is where that responsibility now lives. I could keep `isRoomJoined()` and add the singleton as a fallback. That would keep two notions of "joined" alive, which is the very problem I want to remove. I could also make `isRoomJoined()` delegate to the new check. That hides the question behind a name that no longer matches the rest of the code, so I prefer the direct rename at each call site. The owner checks with `isRoomOwner(MasterManager.getMasterId())` and the room-type checks (`isPartyRoom`, `isSingleRoom`, `isSoloRoom`) stay as they are.

One edge case is `joinRoomAfterCheck`. With both checks on the same method, the outer condition reads the captured value and then the live value, so it now also requires that the state has not changed between the two threads. The inner `else if` requires `!ChatRoomManager2.isInRoom()` inside a branch that just saw it true. That combination was already odd with the singleton, so it still needs a look rather than being trusted. The ordering in the exit-then-join paths must also hold: `ChatRoomRequest.exitChatRoom()` runs whenever we are in a room or are the owner. Join type 26 must still force a switch-mode join after the reset, even when already in a room.

The exit-then-join ordering and the type-26 forced join also appear in the second join flow near the end, which calls `InviteTracker.reset()`. It needs the same substitution. I also need to confirm that `SeatOrderManager` is imported here. Once callers move off the old methods, it is probably worth checking whether any remain, but removing them belongs elsewhere.

Tests should pin the branch choices against a stubbed in-room state. When in a room as owner of a matching room type, the dialog listeners reopen the current room and do not exit. When in a room otherwise, they exit before joining. When not in a room, the helper joins without the switch flag. Join type 26 always resets the join state and joins with the switch flag set. `joinRoomById` sends an invite for the current room only when in a room.